The Medline journey test (J33) stops at the search results, the article detail and the full-text sign-in and tickets. It never checks two things the detail screen offers: keeping an article in the user's collection and sharing it. It also never visits the 检索下载 tab, where the user's downloaded articles and 我的收藏 are listed. The journey should cover these too, so a break in favoriting, sharing or the personal lists is caught.

Today the test opens an article from the results, taps detail_view_fulltext, waits for the auth request, then checks the ticket screen's counts and registration toggle. The 收藏 and 分享 controls on the article screen are never touched, and the bottom tab that shows what the user got and keeps is never opened. I extend the same journey rather than writing a separate test. The article, the fake backend and the signed-in state are already in place, so a second test would only repeat the setup. On the article I touch detail_favorite and wait for the label to become 取消收藏, which proves the favorite round-trip took effect. Then I touch share. The share sheet is a plain dialog, not an AlertDialog, so the existing ShadowAlertDialog import does not reach it. I use ShadowDialog.getLatestDialog() and check that it holds a share_gridView. That tells the share sheet apart from any other dialog the screen might raise.

At the end I go back to the medline activity, touch main_bottom_2 and wait for an article title in the download list. Then I touch 我的收藏 and wait for a different title. The two titles have to match what the fake backend returns for those lists; that data still needs a check. The waits should use waitFor/waitForText, since the responses arrive asynchronously.